The key codec for indexes is out of step with the renamed APIs around it. It still goes through the old session accessor, the old string-size helper on Page, and the old child/sibling navigation on IndexSpec. Its public getSession still returns the generic MinetraSessionIf interface, while Index3 now returns the concrete AbstractSession. The codec needs to build against the current names, and its getSession should return AbstractSession the same way Index3 does. Key-size checks, key decoding and key-path construction for value indexes must keep behaving as they do now.

KeyCodec reaches its session in three places: checkKeySize reads the page size from it, decodeKeyValue passes it into the list and value decoders, and getSession exposes it. All three go through getInternalSession, and getSession hands the result out as MinetraSessionIf. Index3 already calls super.getSession2() and returns AbstractSession, and the Item interface now binds to an AbstractSession. I will route every internal use through getSession2 and narrow getSession's return type to AbstractSession. The MinetraSessionIf import then has no use and goes. Narrowing the return type should be compatible for callers, but any override or interface method that declares the old type still needs a look.

When the node key size is worked out, key types 6 and 0 measure string length through Page.stringSize. That helper is now called Page.encodedLength. The arithmetic stays the same: 8 plus the encoded length of the DocumentString's string for type 6, and the plain encoded length for type 0.

buildKeyPath is the part that needs care. IndexSpec now keeps two separate trees: a step tree (getFirstChildStep, getNextSiblingStep) and a value tree (getFirstChildValue, getNextSiblingValue). In IndexPathParser, setFirstChildValue attaches the value spec to every step, and addSubPath links values through setNextSiblingValue. So a key path has to walk the value links, not the step links. That is why I map firstChild to getFirstChildValue and nextSibling to getNextSiblingValue here, even though most call sites in the parser map firstChild to the step variant. The leaf case, where the value child is null and the key type comes from ValueIndex.keyTypeOf(spec.getType()), stays as it is. So does the do/while over the siblings.

Tests should cover these behaviours:
- a composite path index whose value tree has several siblings yields a key slot for each leaf, in order;
- checkKeySize still rejects a key once the total exceeds getMaxKeySize for the session's page size;
- decoding a type-12 list key and a scalar key still round-trips;
- getSession on a KeyCodec returns the same session object as getSession2.